The greeting screen picks its success and failure handling by the position number of the request type in ApiRequest.RequestType. Adding or reordering entries in that enum quietly breaks the handling. It should key on the greeting request itself, so the enum can change without risk.

Right now onSuccess switches on apiCall.ordinal() and treats case 87 as the greeting wish. Only in that branch does it clear messageEdit and show the confirmation alert. onFailure shows the error alert only when the ordinal equals 87. If anyone inserts or reorders entries in ApiRequest.RequestType, 87 points at some other request. The text box would then be cleared after the wrong call, or greeting errors would go unreported, and nothing would flag it. The fix is to switch on the enum constant GREETING_WISH directly, and to compare apiCall to ApiRequest.RequestType.GREETING_WISH in onFailure. The comment about the ordinal dependency gets removed.

The same ordinal pattern exists in other screens, such as the tracker setup, rewards, points history and sign-up screens. I'll convert each of them the same way and check every number against the real constant. A test should confirm two things. A GREETING_WISH success clears the field, and a GREETING_WISH failure shows the error alert. Any other request type should do neither.